The UI widgets test mouse buttons, key codes and modifier bits against bare numbers such as 1, 38 and 2. Readers cannot tell which button or key is meant, and the same numbers repeat across many classes. These checks should read as named constants without changing any behaviour.

In the column header, both the press handler and the drag handler compare getMouseButton() against the literal 1. Only the mouse x position is read before that check, and it comes after the isEditable() guard. The same literal appears in the grid mouse controller, menu items, tab headers and the list. Key codes and modifier masks are scattered the same way. I plan to swap each literal for the matching named constant from qline.scm.Input, here Input.MOUSE_LEFT, and add the import. I could define a local constant in each class instead, but that would keep the duplication.

The one edge case is that Input.MOUSE_LEFT must equal 1 exactly, or this becomes a behaviour change. I should check that value in Input. Once both are routed through the constant, a test should pin down that a left-button press still starts a column drag on an editable header and that any other button is ignored.